When a program hands over to a new run unit, the launcher overwrites the caller's original argument array with the new unit's arguments. The original arguments should stay intact, and the new program should still be recorded and run with its own arguments.

Right now, when the loop catches NewRunUnitException, it pops the active call and assigns _e.argv into argv. It then copies that into uds before looping. So the parameter the launcher received is clobbered. Anything reading argv after the handover sees the new unit's arguments instead of the caller's, probably including any later code in this method. The next activeCallsPush also only gets the right arguments because of that overwrite.

I'll keep the new arguments only in uds and leave argv alone. The push will choose uds when it is set and fall back to argv on the first pass. This keeps what is recorded for the active call, which routines like C$NARG read, matching what the program is really called with. It doesn't bring back the mutation. EDBI_DT3YDBCB and MFTOIS use the same launcher pattern and need the same treatment. A test should raise a new run unit with a different argument count and check that the count seen through the active call matches the new arguments while argv is unchanged.